The city picker callback in SupperCallbackFragment names its parameters i, i1 and i2. The names say nothing about which selection level each index belongs to. This makes the callback hard to read and easy to misuse. The parameters should get names that describe their role, and behavior should not change.

In initOptionPickerview, the OnOptionsSelectListener callback receives three indices and a View. Only the first index is used. It indexes options1Items to pick cityInfo and the name shown in tv_city. The comment above it refers to "i", which tells a reader nothing. I'm renaming the parameters to options1, options2 and options3. Those names match the options1Items list the first index addresses, and they make clear that the second and third indices are the lower picker levels, which this callback ignores. I'm updating the comment so it names options1. This is a pure rename. The indexing, the tv_city update and the follow-up save and refetch stay exactly as they are.

The same cleanup is going through other classes, replacing placeholder names like str2, ww and arge with descriptive ones, so this fits the pass. Parameter names don't affect the override signature, so nothing else needs to change. No new test is needed. The existing behavior is that selecting an entry shows options1Items.get(options1).name, and that should still hold.